On the play screen, the TV remote's keys do not reliably reach the player controls. D-pad, center and media keys should act on the player. Back should close the controller's overlay while it is showing, and otherwise leave the screen as usual. Without this, viewers cannot control playback from the remote.

HsContentActivity hosts several fragments in hs_main_tv_content, and one of them is the play screen, which contains the HsMediaController with id niu_pl_media_controller. Today key events go down the normal focus path, so a remote key probably lands on whatever view has focus instead of the controller. I want to override dispatchKeyEvent in the activity. It looks the controller up with findViewById; if the controller exists, every non-back key goes to controller.dispatchKeyEvent. Back goes there only while controller.isShowing(), so the first press hides the overlay and the next one falls through to super and leaves the screen. On the detail and other screens the lookup returns null and nothing changes. This is simpler than handling keys inside each fragment.

Inside the controller, showStreamArea should call show(0) so the overlay counts as showing while the stream picker is open. The seek-end reset should run on every key-up, not only before the first seek completes, or repeated seeks stay stuck. A test should pin down that remote keys act on a playing video and that back dismisses the overlay before it finishes the activity.